HealthContent hands out its news story list as a raw List. Callers get no element type and have to cast each item to NewsStory. The field and its getter should carry the NewsStory element type so callers work with the stories directly and the compiler can catch type mistakes.

Today HealthContent stores newsStoryList as a raw List and getNewsStoryList returns it raw. Any code iterating the health content's stories gets Object elements and must cast. The same pattern shows up in FeaturedCarouselNews and ScorecardData, so I'm typing all three together: List<NewsStory> here and in the carousel holder, and List<Fixture> for the scorecard. Adding a type argument to the field and getter is purely compile-time. Equals, hashCode and runtime behaviour are unaffected, so there is no hashing concern like the one noted on ScorecardData.

I'm keeping the constructor parameter raw for now. That avoids touching every call site in one step, but the unchecked assignment means nothing checks the elements at the point of construction. Call sites that pass lists of other types still need a look. Consumers of getNewsStoryList may have casts that become redundant, and those can probably be dropped. A test only needs to show that the stories passed in come back unchanged, each typed as NewsStory.